getApkMd5 should return 0 when the installed package file is a plain jar with no manifest entry, instead of failing. Callers need a plain "no value" answer for such packages, and the shell test should cover that case next to the existing signed-manifest check.

Today ZysJniHelper.getApkMd5 reads the file named by the application's sourceDir and derives a value from its jar manifest. The only test asserts that this value is non-zero for the normal signed package, so the no-manifest path is never exercised. I expect the current code probably asks the jar for its manifest and uses the result without checking for null. That would throw rather than give a neutral answer. I still need to confirm this in the helper itself and make it return 0 when the entry is missing. I would rather have that explicit fallback than let callers catch an exception, because 0 is already what a caller would treat as no value.

To pin this down, the test points the activity's ApplicationInfo.sourceDir at a jar that holds only classes.dex. It builds that jar with PackageCheckerTest.jar, reusing the existing helper instead of writing a new one. It then asserts getApkMd5 returns 0. It must put the original sourceDir back right afterwards, because later assertions in the same test use the real package. If the helper keeps a cached result, the override would not take effect, and that needs a look.